On the signed-out screen, the button for signing back in shows no text at all. It is an empty, unlabeled button, so users cannot tell what it does and may not realize they can sign in again. The button should display a clear, localized "sign in again" label.

In SignedOutView, the TextButton already gets a remembered onClick that sends SignedOutEvents.SignInAgain, a Modifier, and enabled set to true. Its content lambda, though, ignores both parameters and emits nothing. That is why the button appears blank. The click behaviour is fine; only the content slot is missing.

I'll fill that slot with the design-system Text, which is the component the rest of the app probably uses for button labels, rather than a raw material Text. The string comes from stringResource using R.string.signed_out_sign_in_again in chat.schildi.android.R. That resource probably needs to exist or be checked in the strings file. The lambda's first parameter has to be used as the composer, cast to ComposerImpl, instead of being discarded. Passing the outer composer would compose in the wrong scope. The remaining Text arguments stay at defaults through the mask. A test, such as a UI or screenshot check, should confirm that the button shows the localized label and that clicking it still sends SignInAgain.